The fingerprint login screen has fallen out of step with the reworked fingerprint helper: the checks it uses to decide whether fingerprint login is supported, and whether an attempt may start, no longer match what the helper offers. The screen should again build and behave as before. It should show the "supported" toast and enable fingerprint login only when hardware, enrolled fingerprints and a secure lock screen are all present. It should start authentication only when fingerprint use is actually available.

In onCreate on API 23 and up, the activity creates a FingerprintHelper and sets supportFinger when isHardwareDetected, hasEnrolledFingerprints and isKeyguardSecure all pass. startFingerprintLogin gates authenticate(true, callback) on canAuthenticate. The helper now probably hands the work to backends such as FingerprintManagerAuth for API 23 to 27, and its public checks have changed. The lock-screen check I need is isKeyguardSecure2, and the gate before authenticating is isFingerprintAvailable. I am switching the two call sites to those methods rather than adding old-named wrappers to the helper, so the helper has one set of checks. The hardware and enrollment calls keep their names. I still need to look at whether isFingerprintAvailable covers the same conditions canAuthenticate did, such as a null manager or no enrolled prints. The behaviour when the gate is false does not change: nothing happens and the user sees no message.

While I am in the file, I am writing the two listeners on cleanView and otherLoginView as View.OnClickListener. The bare name does not resolve through the activity's own implements clause, but the qualified form stays unambiguous if another OnClickListener import comes in. A test should check three things. supportFinger is true only when all three checks pass. authenticate is reached only when isFingerprintAvailable returns true. The clean and other-login buttons still finish the activity or open the Unicom login page.